Calls to UserMessage.opendMessageDialog across the plugin choose the dialog kind with bare integers (2, 3, 4). Readers cannot tell from the call which is the warning, the question or the error. A wrong number would silently show the wrong dialog type, or in the question case wrongly decide whether removal runs. Every call should state its dialog kind by a readable name, with the behaviour unchanged.

The MR remove action picks its dialog kind with bare numbers. It passes 2 when the selected node is not a DbAi4Base and when AMOND-based removal fails with a warning. It passes 3 for the "Are you sure to remove Managed Repository" confirmation, whose return value decides whether anything is removed, and 4 for the error path. The same literals are repeated in the Ai remove, Mr edit, Agent edit, Platform edit/remove, StopAi and UtilPlugin callers. So the meaning of each number lives only in UserMessage and in readers' memory. I will use named constants on UserMessage (MESSAGE_WARN, MESSAGE_QUESTION, MESSAGE_ERROR) rather than an enum or separate warn/error/question methods. This keeps the existing int parameter and return contract of opendMessageDialog, so no caller's logic changes. Callers still compare the question result against 0 or Dialog.OK exactly as before.

The constants must hold the same values the literals had: 2 for warn, 3 for question, 4 for error. Anything else would swap dialog icons or button sets. This matters most for the question dialog, whose OK index drives removal. Other kinds may exist at other numbers, and I should check UserMessage before naming them. Every caller in the project needs converting, including ones not in this set, so I should search for remaining literal first arguments. A test should check that each constant equals its former literal value, and that a question dialog still returns 0 on OK.